The image view screen checks the Android version in five places before building a share URI for WhatsApp, Facebook, Twitter, Instagram and the generic "more" share. Each check compares against the bare number 23. A reader has to remember that 23 means Marshmallow, and it is easy to mistype one copy so that the share paths drift apart. The save screen has the same pattern. Each check should state its intent plainly, using the named platform version, while every share path behaves exactly as it does today on every device.

Right now every share branch in the image view activity works the same way. It compares Build.VERSION.SDK_INT against the literal 23. At or above that level it builds ShareUri through FileProvider.getUriForFile, using the package name plus ".provider" as the authority and a File made from imagePath. Below that level it falls back to Uri.fromFile. The branches cover WhatsApp, Facebook, "more", Twitter and Instagram. In the Instagram branch the URI is built only after the launch intent for the Instagram package comes back non-null. The logic is fine. The problem is only that a magic number is repeated five times.

I'll replace each literal with Build.VERSION_CODES.M. That constant is the name for the API level the code already means. It is a compile-time constant, so the comparison and the chosen branch stay identical on every device. I considered pulling the whole if/else into one helper that returns the share URI. The code invites it, since the five blocks differ only in the variable holding the path. But a helper would change structure, and in the save activity it would also touch how the try/catch wraps the call. Keeping this to a readability-only edit keeps the risk near zero. A helper can come later.

The boundary needs care. The operator stays >=, so level 23 itself still takes the FileProvider path, and only older devices use Uri.fromFile. Nothing about the provider authority, the exception handling around each share, or the Instagram null check changes. The save activity repeats the same five checks, and its back handler passes -1 to setResult. I'll update that file in the same pass, switching those checks to the named constant and using RESULT_OK instead of -1, so the two screens read the same.

The behavior does not change, so a test should pin down the boundary. On API 23 and above, each share action should produce a content URI with the ".provider" authority. On API 22, it should produce a file URI. A Robolectric run at both SDK levels that triggers each share button and inspects the EXTRA_STREAM of the outgoing intent would cover it.